The teacher list card only accepts a click callback that returns nothing, so a caller whose handler returns a value, such as one taken from the list's generic item content, cannot hand it over directly. The card should accept any such callback and ignore its result. The student card needs the same.

Right now `TeacherCard` takes `onClick: () -> Unit` and passes it straight to `clickable(onClick = onClick)`. Some callers now hold handlers typed `() -> Any?`, for example a forwarder that calls `app.ui.TeacherCard(teacher, onClick)`, and probably the list item content, which keeps its callback as a loosely typed `Function1<*, *>?`. Those calls do not fit the Unit-only parameter. I could wrap each handler in a Unit lambda at every call site, but that adds noise everywhere. Widening the one parameter is simpler. Any existing `() -> Unit` argument still works, because it is a subtype of `() -> Any?`.

The catch is that `clickable` itself wants `() -> Unit`. So I can't forward the parameter as it is. Instead I pass `clickable { onClick() }`, which calls it and drops whatever it returns, null included. `StudentCard` gets the identical change so both lists behave the same. A test should check that one tap on the card runs the callback exactly once, both for a handler that returns a value and for a plain Unit one, and that the returned value has no effect.